When I save a logo and pick PNG or WebP in the save dialog, the gallery entry is still named Logo.jpg, marked image/jpeg and written as JPEG. The file should actually be in the format I chose, with a matching name and type.

Saving also fails quietly sometimes: if the main save path cannot write, nothing else is tried and no error shows. The existing fallback save should run whenever the main save fails.

Opening a picked logo or mask image, and the fallback save, should also stop leaving files open.

The three save branches in the format dialog all call `savePhoto("Logo")`. That function builds a `ContentValues` with a fixed `DISPLAY_NAME` of "$name.jpg" and `MIME_TYPE` "image/jpeg", then compresses the scaled bitmap with `Bitmap.CompressFormat.JPEG` no matter which branch called it. Each branch already knows its format, because it passes PNG, JPEG or WEBP to `saveViewAsImage` in its catch. So choosing PNG or WebP gives a JPEG file with a JPEG name. The cause is that `savePhoto` is never told the format.

I'll add a `format: Bitmap.CompressFormat` parameter and use it for the compress call and the content values. The MIME type can be "image/" plus the lowercased enum name, which gives image/png, image/jpeg and image/webp. The file extension needs one special case: JPEG keeps "jpg" so the existing name stays Logo.jpg, and the other formats use the lowercased name. I could pass an extension and MIME string from each caller, but then the three call sites could disagree with the compress format. Deriving everything from one enum value keeps them consistent.

The fallback has a separate problem. `savePhoto` turns an IOException into a false result, and the callers ignore that result, so `saveViewAsImage` runs only when some other exception escapes, such as the NullPointerException from a null output stream. I'll wrap each call in `check(...)`. A false result then becomes an IllegalStateException, which the surrounding `catch (e: Exception)` already catches, so the fallback runs on any failure. This keeps the existing try/catch layout and does not need a new branch per format. The old comment describing the ignored result has to be rewritten.

Inside the fallback, the IOException catch only prints the stack trace, so the caller sees a write failure as a success, and the stream is never closed on any path. I'll rethrow after printing and close the stream in a `finally`. I still need to check what the nested catch around `saveViewAsImage` in each branch does with that rethrown exception, so that it is reported and not just dropped. For the sticker and mask pickers, `Drawable.createFromStream` is given `contentResolver.openInputStream(uri)` directly and the stream is never closed. Wrapping it in `use` closes it. The mask branch still relies on a null drawable making a later `!!` throw into its catch. That behaviour does not change, because `use` returns the drawable, or null, as before.

On edge cases, `openInputStream` can return null. `use` on a nullable receiver is fine and hands the null to `createFromStream` just as before. In `savePhoto`, a null output stream still makes `saved` null, and the `!!` still throws NullPointerException. That exception now reaches the same fallback as a false result does, so both failures behave the same. I'll also check whether anything else calls `savePhoto`, since it needs the new argument.

For tests, the existing assertion that the JPEG save yields "Logo.jpg" should keep passing, which pins the jpg special case. I'll add a case that picks the PNG option in the dialog, confirms it, and asserts that the latest insert has `DISPLAY_NAME` "Logo.png" and `MIME_TYPE` "image/png". A WebP case asserting Logo.webp and image/webp would be worth adding too, and so would a case where the insert or write fails, to confirm the fallback runs.